Three problems on the bot/user profile screen. Unblocking an ordinary user from it sends them a "/start" message, which should only go to bots. A dialog stays open on screen when its operation reports failure instead of closing. The position of the search row ends up wrong whenever the rows before it vary, so tapping or rendering that row misbehaves.

In the block-toggle click handler, unblocking calls unblockUser and then always sends "/start" via getSendMessagesHelper().sendMessage. That is correct for bots, but this screen also handles non-bot users, since the row setup checks `!UserObject.isSpecialUser(user) || this.user.bot`. I'll wrap the send in a check on user.bot, leaving the unblock and the switch update as they are. In the onResult callback, a true result restarts the dialog animation, but a false result does nothing, so the dialog hangs. Dismissing it in the else branch is the minimal fix. Changing the caller to report success differently would touch code I haven't checked.

The row counter is the real bug. searchRow is incremented after itemCount++ rather than set from it. The rows before it are optional (starFriendRow, blacklistRow taking two slots, removeFriendRow), so a relative bump from whatever searchRow held before won't land on the slot just reserved. Setting searchRow = itemCount - 1 ties it to the row that was just counted. I'll also reword the comment above the block-row exclusion: the id check applies to any user reaching that branch, not only bots, while the verified badge applies to bots with those ids. A test should check that searchRow equals the slot right after the block and friend rows for each mix of optional rows, that unblocking a non-bot sends no message, and that a false result closes the dialog.